The account data returned in the context (RachunekDTO) carries the account identifiers, owner names and account details, but it does not say how the account is owned. Consumers need the ownership type so they can tell what kind of account they are handling without guessing from other fields.

Right now RachunekDTO holds rachunekPok, the two owner-name fields nazwa1Wlasciciela and nazwa2Wlasciciela, and daneRachunku, each with a plain getter and setter. Nothing in it records the ownership type. Clients probably infer it from whether a second owner name is present, which is fragile. I'll add a field typed with the existing TypWlasnosciRachunkuEnum from the enums package, plus a matching getter and setter in the same style as the other properties. Using the enum instead of a String or boolean keeps the allowed values closed and lines up with the other enum-typed DTO fields.

The field defaults to null, so callers must handle an absent value. Whatever maps domain data into RachunekDTO, probably a converter or service elsewhere, still needs a look so it fills typWlasnosci. Serialization of the enum should also be checked. A test should map an account of a known ownership type and assert that getTypWlasnosci returns the matching constant. It should also confirm that the existing fields are unaffected.